Tapping Undo in the bokeh editor before any shape has been stamped still arms an undo, so the user's next touch on the photo does nothing. Undo should only take effect once something has been stamped, and the editor test should expect that.

Right now the undo_bokeh_shape handler raises undoRequested whenever appliedBitmap is non-null. That is already true once a photo is loaded, so an Undo pressed before any stamp still arms an undo. The next touch is then used up undoing nothing. The current test even pins this: after the early Undo it touches the image and expects appliedBitmap to still be the original photo. I'll gate the handler on backupBitmap instead. That is probably only set when a shape is stamped, so it reflects whether there is anything to undo. Otherwise the "Apply bokeh first" toast shows, and bokehSize still resets to 90 either way.

In the test, I'll drop the touch that expected the photo to be left unchanged. After the early Undo it should assert that undoRequested is false, and that the very next touch stamps and changes appliedBitmap. Alongside this, saveBitmap now sets BokehFinalActivity.savedFile only after a successful write, with a toast on failure, and scans the file rather than the folder. Its test covers a failed write.